The asset helpers in IOHelper name their Context parameter "activity", even though any Context works, such as an application or service context. Callers reading the signatures may wrongly think an Activity is required. The names should match what the methods actually accept.

Right now getAssetsFiles and hasAssetsFile take a Context but call it activity. getAssetsFiles only uses it to reach getResources().getAssets().list(filedir) and returns null on IOException. hasAssetsFile lists the folder again and compares names exactly. Nothing in either method depends on an Activity. The misleading name is the whole problem, so I only rename the parameter to context in both methods and at the one internal call. I am not narrowing the parameter type or changing behaviour. Similar misleading names elsewhere, such as classId in LoadingImageView and objectClass in ReflectUtils, are being cleaned up the same way.

A rename of a parameter in Java changes no public signature, so callers need no edits. The null-on-failure contract and the exact-match loop stay as they are. There is no new behaviour for a test to pin. An existing test of hasAssetsFile, if there is one, should still pass unchanged.